When location fails in the shopping tab, the header shows "定位失败" two seconds later even if the user has already chosen an address, so their choice gets wiped. The header should keep the chosen address. The failure label should appear only when no address has been chosen.

Today locateFailed posts a delayed runnable that sets tvAddress to the literal "定位失败" after 2000 ms. It also sets the "warehouse" key to "sjmd" and sets isLocatedFailed right away. The delayed text ignores any address saved through the chooser, so a user who picked "外滩" earlier sees it replaced by the failure label. The fragment's setAddress method probably already holds the rule: show the chosen address if there is one, otherwise fall back to the failure label. That needs a quick check. Posting this::setAddress instead of a hardcoded string keeps that rule in one place rather than duplicating the check inside the lambda.

The 2-second delay stays. The warehouse write and the failure flag stay immediate, so refresh and retry still go back through the permission dialog. A test should save a ChooseAddress through SharedPreferencesUtil and launch IndexActivity. It should then advance the main looper past 2 seconds (3 s is enough) and assert that tv_address still reads the chosen place name.